The axis section no longer fits the reworked chart command plumbing. Commands now carry image-item click data with a pass-on flag instead of the old click args and boxed handled value, and the base section is built from a chart host. Axis sections must handle their own commands again and pass unhandled ones to their owning element.

Today handleCommand calls OnCommandEvent and then checks e.eventArgs.handled.mValue. That name is misleading, because the base class sets the flag in its default branch, so it really means "not handled here". If the flag is set and a commandHandler exists, the code clears it, wraps the same eventArgs in a new CommandArgs and forwards it. It then copies the result back with e.handled.set. CommandArgs now holds an ImageItemArgs and a primitive boolean. The base OnCommandEvent reads the id from width and marks unlisted ids by setting dirty. So the check has to read eventArgs.dirty, clearing becomes a plain false assignment, and the result is copied back by assignment. I keep the same order: clear the flag first, then forward. Otherwise a handler such as PointContext, which sets dirty for ids it does not know, could not signal anything, and the same command could be forwarded again.

The constructor passes a typed null up to the base class. The base constructor probably now expects a ChartHost, so the cast has to match.

Tests should check three things. Id 29469 changes the text colour and is not forwarded. An unknown id reaches commandHandler with dirty cleared, and its handled result comes back to the caller. With no handler, nothing is forwarded.